The completion handler that runs after a file operation finishes, covering local delete, remote rename, remote delete and remote mkdir, is hard to read. Its locals carry numbered names such as chooser2, dlg2, msgText4 and t4, and the same variables are reused across unrelated cases. Simple dismiss-and-toast steps are split into throwaway temporaries. Please rename these locals so each name says what it holds, and collapse the single-use temporaries. Dialog dismissal, the toast messages and the list refresh on success must behave exactly as they do now. This is a readability cleanup only.

The run method switches on a case id. Case 0 takes the LocalFileChooser$9 task from owner and the LocalFileChooser from task.owner. It dismisses the ProgressDialog held in task.dialog, shows a long toast with the delete success or failure string, and on success redisplays the files and restores the scroll position. Case 1 casts owner to Ftp$1 and pulls out actionString, the RemoteFileChooser (this$0) and the dialog (val$ctx). It dismisses the dialog if it is showing, toasts the rename result using actionString, and on success lists CURRENT_DIR through Utils.makeFTPFile. Case 2 does the same for a remote delete. The default case handles mkdir, reading the new directory name from task.files.

The trouble is naming. Locals declared in one case stay in scope for the following cases of the switch, so the code reuses chooser2, dlg2, msgText4 and t4 across cases 1, 2 and the default. The numbers say nothing. msgText2 and t2 exist only in case 1, and msgText4 belongs to case 2 and is then reassigned in the default case. A reader has to trace declarations back through earlier cases to learn each variable's type.

My plan is to give the shared names a meaning without changing the scoping. In case 1, task2 becomes renameTask, chooser2 becomes remoteChooser and dlg2 becomes remoteDialog. Case 2 and the default case then assign to remoteChooser and remoteDialog as they do now. msgText2 becomes renameMsg, and msgText4 becomes remoteMsg, declared in case 2 and reassigned in the default case. I could instead wrap each case in its own braces and declare fresh locals. That is a bigger structural change, and renaming already makes the code clear. Similarly, `task` stays as it is because case 0 declares it and later cases reuse it. Within each case the names stay distinct: renameTask is a different local from task, and remoteDialog from the dismissed dialog in case 0.

The toast temporaries t, t2 and t4 each exist only to call show(), so I'll chain Toast.makeText(...).show() directly. The dlg in case 0 is dismissed right away, so I'll dismiss the casted task.dialog inline. The remote dialogs keep a named local because isShowing() and dismiss() both need them. The FTPFile remoteDir declared inside each if (success) block is already block-scoped, so it stays as it is.

Edge cases are behavioral equivalence only. The local path still dismisses unconditionally while the remote paths check isShowing first, each message still uses the same string resource and format argument, and the success check and displayFiles calls are unchanged. The same cleanup runs through the related classes: isLollipop becomes isRemovable, the LocalFileChooser$9 constructor parameter filename becomes files to match the field, and the button field becomes uploadButton. Since the field was renamed, every reference to it needs a look, probably in layout binding code.

For tests, each case should be checked for the right dismissal, toast text and refresh. Case 0 should show the delete success string and redisplay with the scroll restored when success is true, and show only the failure string when it is false. Case 1 should include actionString in the rename message and dismiss the dialog only if it is showing. Case 2 and the default case should use the delete and mkdir strings respectively, the latter formatted with the directory name, and list CURRENT_DIR on success.